The static field on MapScene that holds the current TileMap is named `engine`, which reads like a game engine rather than the loaded map. Callers such as saving, rendering, battle lookup and tests become confusing. The field name should say plainly that it is the current tile map.

Right now MapScene keeps the current map in a public static field named `engine`, typed TileMap. The other code reads it for scrollX and scrollY, fileName, paint and setPainter. In this file, the save path writes `engine.scrollX` and `engine.scrollY` after the map and script names. The load path reads them back after `runLabel("main")`. The name hides that these are the map's scroll offsets, so I'm renaming the field to `tileMap` to match its type and role. A getter or a wrapper would add indirection for no gain, since every caller already reaches the field directly.

The rename has to reach every reference or the build breaks. That means MapScene's loadMap, render and marker drawing, BattleScene's enemy-row match, and the test helpers and tests. There may be more files that still need a look. The save format stays the same: the same two ints are written and read in the same order. The existing walking and save tests should still pass unchanged apart from the new name. The key check is that a save/load round trip still restores scrollX and scrollY.